The holiday progress window still talks to the game through the old service and helper interfaces: the event manager, the player object, the map's building manager, `NotificationCenter.defaultCenter()`, the `showAlert`/`showConfirm` dialogs with `onClick2` callbacks, and `CommonUtils.formatTime`. The other holiday dialogs have moved to the current interfaces, and this window now falls out of step with them. It should work against the same interfaces. Opening it, the timer, the resource counts, buying resources and the unlock checks must all behave as before, so the window keeps building and running alongside its siblings.

Today the window looks up its `GameEvent` through `ServiceLocator.getEventManager().getEvent(event)`. If the event is flagged new, it clears the flag and calls the event manager's `save()`. Resource counts for each row come from `getPlayer().getResourceManager().getResourceCount(...)`. Buying a resource goes through `getPlayer().canChangeMoney2`, `changeMoney2` and `addResource`. The unlock check reads `getMap().getBuildingManager().getBuilding(...)`. Listeners are registered on `NotificationCenter.defaultCenter()`. Alerts use `AlertDialogHelper.showAlert` and `showConfirm`, and their callbacks override `onClick2`. The countdown text comes from `CommonUtils.formatTime`. The sibling holiday dialogs are moving to `getItemRegistry().findByName`, `getSessionInfo().getResources()`, `getSceneHost()`, `NotificationCenter.getInstance()`, `AlertDialogHelper.show` and `CommonUtils.formatDuration`. This window is still on the old names, so that is what I need to fix.

My plan is a one-to-one translation with no change in behaviour. The event comes from `getItemRegistry().findByName(event)`. Each resource count comes from `getSessionInfo().getResources().getCount(...)`. The resource title key comes from `getNameKey(resName)`. The affordability check becomes `getSessionInfo().canAffordMoney2(-finalPrice)`, and I keep the negated price exactly as the old call had it. The purchase becomes `addMoney2(-finalPrice)` plus `getResources().addResource(resName, resCount)`. The unlock lookup becomes `getSceneHost().getBuildingList().findById(building)`, and the cast to `Building` stays. Both listener registrations move to `getInstance().addListener`. The countdown uses `formatDuration((int) remainingSeconds)`.

For persistence I follow what the sibling dialogs do. They drop the per-registry save and call `getGameController().saveGame()` instead. I could keep a narrower save on the item registry, but the other holiday windows save the whole game, and the event state probably now lives inside the game save. Mixing the two approaches would risk an event flag that never reaches disk. The guard stays the same: the save runs only when the event exists and `isNew()` is true, so opening an already-seen event writes nothing. I update the comment to say the game is saved.

The dialogs need the most care. Both the six-argument alert and the seven-argument confirm move to `AlertDialogHelper.show`. In the sibling file, `show` also takes four arguments, so it is probably overloaded. I need to check that the overloads resolve to the same behaviour, especially where `null` is passed for the message button and callback. Every callback changes from `onClick2` to `onClick`. If I miss one, the callback probably stops being an override and silently never fires. In this window that would leave `buying` stuck at true and block all later purchases. So the confirm, cancel and third dismiss callbacks must each still reset `buying`.

Other places still need a look. The window's teardown should remove `hideListener` and `boughtListener` through `getInstance().removeListener`, because the siblings use that name. Any code that passes start and end times into this window should read `getActivationTime()` and `getTimeEnd()`, as the other callers now do. I should also confirm that `getResources().getCount` returns a value that still fits the existing `(int)` cast and the `long hasRes` assignment.

A test should pin down several things. Opening the window for a new event clears the flag and saves the game exactly once. Opening it for a seen or missing event does not save. Confirming a purchase deducts `finalPrice` from money2, adds `resCount` of the resource and rebuilds the rows. Confirming, cancelling and the third callback each leave `buying` false. An unaffordable positive price shows the not-enough-money notice. The strict-mode "stage not started" alert and the final "event not done" alert still appear under the same conditions. The timer label matches `formatDuration` output for the remaining seconds.